The transaction log writes savepoint names, user names and passwords straight into its XML. When any of these contain characters such as < or &, the log file becomes malformed and cannot be read back. Values should be stored so that any text round-trips intact. Separately, the file handles used when writing the log should be released even if a write fails, so that they do not leak.

Right now, when a savepoint entry or a connection entry with credentials is logged, the values go verbatim between the savepointname, user and password tags. A name holding markup characters yields XML the parser will reject or misread, so the log loses the entry and probably everything after it. I'll wrap each of these values in a CDATA section, which keeps the text readable in the file and needs no entity escaping. A CDATA section cannot itself contain "]]>", so I'll pass each value through a cdata helper that splits that sequence. I still need to check that this helper exists in the file or add it, and that it copes with null values, since the current code would simply append "null". The reader side probably already takes element text content, which includes CDATA, but I'll confirm it.

In appendToLog, the header write and the main write each open a FileOutputStream and close it only on the success path. If a write throws, the stream stays open. I'll put each write in a try block and close fos in a finally. A test should log a savepoint name containing <, & and "]]>" plus a password with markup, then parse the file and check the original strings come back.